In StarChatFragment, setCaptureBitmap takes two bitmaps named bitmap and bitmap1. Nothing in the names says which is the video frame and which is the camera frame, so callers can easily pass them in the wrong order. The parameters should say what each one is, with the doc comment matching, and behaviour should not change.

Right now setCaptureBitmap(bitmap, bitmap1) rounds the first argument with BitmapUtils.toRoundedExtended and shows it in ivShareVideoCapture. It rounds the second with BitmapUtils.toRoundedCorners and shows it in ivSharePreviewCapture. Both use a radius of ScreenUtils.dpToPx(4.0F), and each view is null-checked first. The names hide that order: you have to read the doc comment, the Chinese comments or the body to learn that the first is the video capture and the second is the camera preview.

I'll rename them videoCapture and previewCapture and update the Javadoc to match. That's a plain rename and not a reordering or an overload, so every call site keeps working and no other file needs to change. I'm leaving the two different rounding helpers as they are, since the comment already calls that out. The null handling, the radius and the view assignment also stay the same. There is no behaviour to test here; an existing check that each view gets the matching rounded bitmap would still apply.